Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(RecyclerView)`. Lint now flags these casts as redundant, and they clutter the code. We want the lookups in this activity, and elsewhere, written without the casts, with behaviour unchanged.

In `KnowyourdocActivity`, `text` is assigned with a `(TextView)` cast and `recyclerView` with a `(RecyclerView)` cast. `findViewById` is generic in the API level and support library this project probably compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I plan to drop both casts and leave the rest of `onCreate` alone, including the layout manager setup and `dynamic_depart()`.

The risk is small. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the inferred cast happens at the assignment. The pattern appears throughout the project (the adapters, `HomeFragment`, `PreRegisterActivity`, the payment activity), so I'll apply the same cleanup everywhere for consistency. No new test is needed. A build plus existing UI checks should confirm the views still bind.